When the empty state of the invitation list recomposes, its restart scopes do not reach the empty-state composables by their current names. The empty card, the "no tests" message and the bullet text should each redraw correctly on recomposition, with the same changed flags they get today.

Right now `ComposableDispatcher.invoke` switches on an index. Case 0 calls `InvitationListUi.EntryTestsEmptyState`, case 1 calls `NoEntryTestsMessage`, and case 2 calls `BulletText`. Each call passes `updateChangedFlags(this.flags | 1)` and the raw composer. Meanwhile, `InvitationListUi` hangs `ComposableRestart` instances, with indices 2, 1 and 0, on its restart scopes. So the dispatcher that knows these composables is not the one being registered.

I'm renaming the three targets to `emptyCard`, `noTestsTexts` and `bullet`. I'll cast the composer to `runtime.ComposerImpl`, probably because those signatures take that concrete type now. The other option would be widening the parameters back to the interface, but I'm leaving the composables as they are. The scopes in `InvitationListUi` switch to `ComposableDispatcher`, keeping the same indices. `EmptyTestListContent` also has to call `bullet`. The flag handling stays unchanged: the low bit is still OR'd in before `updateChangedFlags`, and the incoming Integer is still ignored. A test should check that each restart index reaches the matching composable, and that the stored flags arrive with the lowest bit set. Cases 3 and later still need a look.